Request processing strategies currently take a dedicated async handler, while the rest of the request pipeline carries the caller's handler inside a Context. That forces per-strategy plumbing. Strategies should receive the parent Context and report through the handler stored there, matching upload row strategies.

Today RequestProcessingStrategy.process takes the parsed InputPayloadMetadata plus an AppServicesAsyncHandler<ObjectServiceResponseData>, so each strategy is bound to one handler type and cannot see anything else the caller set up. The upload path is moving to a model where the caller builds a parent Context holding its handler under Context.HANDLER, and the inner request context points back to it through Context.PARENT_CONTEXT. UploadRowStrategy.performAction switches to taking that parent Context in the same step. I am changing process to take a Context parentContext so both strategy interfaces follow one convention, and I am dropping the servlet handler import.

Every implementation of RequestProcessingStrategy and every call site has to change together. Each implementation should read the handler from the parent context, probably with a cast, and treat a missing handler as an error. A test should check that the result and the error each reach the handler placed in the parent context.